The AMIDI MIDI bridge crashes whenever a device is plugged in, unplugged or opened, and whenever incoming MIDI data arrives, because each of those callbacks ends by throwing a NullPointerException. MIDI input is unusable as a result. These callbacks should finish normally: log as they do now, hand opened devices to native code, and accept incoming messages without crashing the app.

Right now dispatchMidiMessage, onDeviceRemoved, onDeviceAdded and onDeviceOpened each end with an unconditional throw of NullPointerException. The comments next to them say the same thing: the super calls and Log.d calls run first, and openMidiDevice gets the device id and object before the throw. Only onDeviceStatusChanged is left alone. Nothing is actually null. The throw is just there, so the fix is to delete each throw and any comment on it rather than wrap anything in try/catch or add null checks. The side effects before each throw stay as they are. dispatchMidiMessage becomes an empty body. It is called from JNI, so it probably should route the bytes somewhere eventually, but for now it only has to stop crashing the native caller.

A test should pin down that adding, removing and opening a device, and a JNI call into dispatchMidiMessage with any byte array, all return without throwing. It should also check that onDeviceOpened still calls openMidiDevice with device.info.id. onDeviceStatusChanged needs no change.